The save/back click handlers in the position-editing screens are awkward to read. A parameter named `View` shadows its own type, and throwaway locals exist only to be posted. The aim is cleaner, consistently named code with the same behaviour, so these screens are easier to maintain.

In EditPositionNameActivity, onViewClick takes a parameter called `View`, the same as the Android class, and switches on `View.getId()`. That compiles, but it reads as a static call and hides the type. On the save branch it copies the field text into `newposition`, builds a `positionNameEvent` in a local that is itself named `positionNameEvent`, posts it on the default EventBus, and then finishes. Back just finishes. I'll rename the parameter to `view` and post the event built inline from `et_editposition`'s text. Posting, then finishing, stays in the same order.

The sibling edit screens (describe, detailed address, keyword) have the same pattern, so they get the same treatment to stay consistent. The keyword screen posts a positionDescribeEvent, which looks questionable. I'm leaving that behaviour alone here and it still needs a look. Nothing observable should change: a test should check that save posts a positionNameEvent carrying the exact text, including empty text, before the activity finishes, and that back posts nothing.